The switch-delete screen for a gateway shows duplicate switches: when a switch whose mac/pid is already in the list shows up again in the gateway's reply, it is listed a second time. Opening the delete warning dialog also does not style its title correctly and may fail outright. Each switch should appear once, and the warning dialog should open with a white title.

The parser skips the 10-character header of mData, splits on commas and keeps entries of at least 24 characters. For each one it builds a data object and loops over gatewaySwicthDeleteAdapter.dataList to see whether its macAndPid is already there. On a match it calls a plain break, but that only leaves the inner loop. Control falls through to the code after it, which probably adds the entry anyway. So the duplicate check does nothing. I want a match to skip to the next entry of switchListStr, so I'll label the outer loop and use a labelled continue. This keeps the current loop shape instead of rewriting the check as a filter or a helper.

In showDeleteWarning, tvTitle is looked up with the activity's find and not viewDialog.find. That searches the activity's own layout, not the inflated dialog_delete_ble_warnning view. Every other lookup there already goes through viewDialog, so the title call should too. Otherwise it probably finds nothing and crashes, or colours the wrong view.

A test should check two things. First, an mData string that repeats a mac/pid, or repeats one already in the adapter, ends up with a single row. Second, entries shorter than 24 characters are still ignored.